The update download always requests the installer file from the hard-coded production downloads host. When the "blueridge.api.base" system property points the app at another server, such as a local one for testing, this request ignores it. Update downloads should follow that override like the other API calls.

Today UpdateDownloader builds its request with RequestBuilder(3). It concatenates the fixed downloads prefix with this.info.fileName and sends the request through UpdateInstaller.httpClient. Nothing in that path reads a configurable base, so a test harness or local mock cannot capture the update download. Other places are moving to one host-rewriting helper. GuestApiClient.absoluteUrl, for example, wraps its result in ApiHosts.url. I'll do the same here rather than invent a separate setting for downloads. That way the override stays one property, and the helper decides which hosts it may rewrite. I wrap the whole concatenated URL, not just the prefix, so the "/pms/guest/" path and the file name are kept after the scheme and host are replaced.

When the property is unset, the helper returns the URL unchanged, so the normal behaviour stays the same. A trailing slash on the base is trimmed, so it should not produce a double slash. DownloadConfig now lives in app.download, so the import here has to follow that move, as it does in the other files that use it. A test should check two cases. With the property set to a local base, the request goes to that base plus "/pms/guest/" plus the file name. With it unset, the request goes to the original full URL.